SynopticFragment's background verse loading is done by a class whose name, LoadVersesTask, only says it loads verses. It fits with nothing else around it and doesn't tell readers which verses or for what. The class should have a name that says it loads verse text for cross references, so the fragment's loading flow is easier to follow.

Right now SynopticFragment.loadInBackground builds a LoadVersesTask around the fragment and runs it on a new Thread. That class loads verse text for host.books on the calling thread and then posts the records on to ShowCrossReferencesTask. The name is generic, and beside CrossRefLoader and ShowCrossReferencesTask it hides that this step belongs to the cross-reference flow. I'm renaming the class to CrossReferenceVersesLoader and leaving its behaviour alone: same host field, same constructor shape, same Runnable contract.

I'm only changing the name, not folding the work into CrossRefLoader, because the fragment clearly uses these as separate steps. When the data is cached but has no verses, it runs only the verse loader. The class file moves with the rename, so the file name has to match. In SynopticFragment, both the construction in loadInBackground and the comment describing the cached/not-cached branches need updating. Any other places that reference LoadVersesTask still need a search. No behavioural test is needed; a build that compiles cleanly is the check.